Drawer menu rows cannot be set up in a readable way from the code that defines an app's menu: the list-row class keeps its constructor private, and a row has many optional settings (title, icon, badge, count, target fragment, activity, intent or URL, pro-only, enabled, separator). Some screens also need the toolbar to be transparent or their content drawn behind the status bar, and no drawer item can say so or report its title resource. I want rows to be declared with a chained, readable setup, carrying these per-screen display preferences alongside the title.

DrawerListItem is a final class with a private constructor, and its class comment says only code inside the class can create instances. It already holds a long list of fields: titleRes, iconRes, icon, backgroundRes, badgeText, countText, position, fragmentClassName with fragmentArgs, activityClass, intent, url, showGoPro, enabled, separator and proFeature. The DrawerItem interface exposes things like getId and isProFeature, but nothing about the title resource or how the toolbar and status bar should look for the screen an item opens.

The need is twofold. Declaring rows with that many optional settings calls for something more readable than a constructor with a long argument list. And the screens a row opens now differ in layout: some want a transparent toolbar, some want content behind the status bar, and the host probably also wants the title resource to set the toolbar title. Those are properties of the drawer entry, so they belong on DrawerItem.

I'll add a static nested Builder inside DrawerListItem. Being nested, it can call the private constructor and set private fields directly, so the constructor can stay private and no public setters leak onto the item. A public multi-argument constructor would be unreadable with this many optional settings. The builder takes the id up front and has one chained method per setting. The fragment method stores fragmentClass.getName() rather than the class, which matches the existing string field. I'll add two new booleans, toolbarTransparent and contentBehindStatusBar, both defaulting to false, so existing rows look the same unless they opt in.

Edge cases: the builder mutates a single DrawerListItem and build() returns that same instance, so calling a setter after build() changes an item already handed out. Callers should treat build() as the end. Passing a null class to fragment throws, because getName is called immediately. A row with no title set reports 0 from getTitleResId. Callers should read 0 as "no title", and DrawerDividerItem will report 0 too.

Adding getTitleResId, isToolbarTransparent and isContentBehindStatusBar to DrawerItem forces every implementer to implement them. DrawerDividerItem gets 0 and false. Any other implementers still need a look. Whatever hosts the drawer, probably MaterialDrawerActivity, must read the new flags and title when an item is selected; that still needs checking. I'll update the class comment to point at the builder.

A test should pin down that each builder method lands on the matching getter, including the fragment class name. It should check that a freshly built row reports false for both new flags and 0 for the title. It should also check that a divider reports 0, false and false.